Several visibility calls in TaskRunnable, such as the one that hides the main tabs ad view, pass bare integers like 8 instead of the named Android visibility constants. That makes it hard to tell at a glance whether a view is being hidden or shown. The calls should read in terms of the named constants, with no change in behaviour.

In the default branch of TaskRunnable's switch, the object is cast to MainTabsActivity, and then adView on its ActivityMainTabsBinding is hidden by calling setVisibility(8). Here 8 is View.GONE, so I'll pass View.GONE instead, which means importing android.view.View. The related classes that show or hide views get the same treatment, using View.VISIBLE for 0 and View.GONE for 8, so the codebase reads consistently. Comments that explain "8 is View.GONE" are redundant once the constant is named.

Only the literal becomes a name, so behaviour stays the same because View.GONE equals 8. I'm leaving the unused startIndex local alone, because reading MainTabsActivity.START_INDEX may still trigger class initialization. A test isn't really needed. If I want one, it should check that the default branch leaves adView at View.GONE.